The birthday picker should open on today's date, but it opens one month ahead. The newest selectable date is now, so the preset falls outside the allowed range. The picker should show the current day so users start from a correct date.

In initViews, birthday_picker.init receives the year, Calendar.MONTH + 1 and the day of month from Calendar.getInstance(). DatePicker.init takes a zero-based month, the same convention Calendar.MONTH uses, so adding one moves the initial date a month forward. Right after that, maxDate is set to System.currentTimeMillis(). That leaves an initial value past the limit, and the picker probably clamps or misreports it. In December the +1 gives month 12, which is not a valid zero-based month at all.

The fix is to pass Calendar.MONTH as it is. I'd rather not convert somewhere else, because nothing here needs a one-based month. The onDateChanged callback gets a zero-based month too, so any code that builds a display string or a request value from it probably still needs a look to see whether it adds one. A test should check that the picker's initial year, month and day match today's date, including in December.